In MainHomeFragment, every anonymous web callback overrides onWebFailed with a first parameter called msg1 and a second called msg. The first value is really the failure code, not a second message. The name msg1 makes it look like another message string, so someone reading or editing a handler could easily pass the wrong argument to a toast or a log. I want that first parameter to say plainly that it is the code, across all the callbacks in this fragment. No handler's behaviour should change.

The home fragment sets up many anonymous listeners, each with an onWebFailed(String msg1, final String msg) override. They cover the list refresh, the banner, the shenhe count, the two count badges (count_tv and count_red_tv), the tab button list, the gate ("men") list, and several action calls. Their failure branches do different things. One calls notifyAdapter(). One calls initBanner(null). One sets shenheCount to false. Some hide count_tv or count_red_tv. Some fall back to cached JSON through ShareDate.getTab or ShareDate.getMen. Others just show msg with ToastUtil.ToastMessage at WARN level. One body is empty. None of these bodies reads the first parameter. Every one that uses a failure value uses msg.

Nothing here is broken at runtime; the trouble is what the code tells a reader. When two String parameters are named msg1 and msg, they look interchangeable. The first is probably the error or status code from the callback interface, though I still need to check the interface declaration to be sure of what the caller passes. Renaming it to code makes both the order and the meaning clear. Then a future change to the toast branches is less likely to show the code where the message belongs.

I could also rename it in the interface and in every other implementer, but that belongs in separate work. This fragment is what I'm touching now. In Java, an overriding method's parameter names don't have to match the interface, so renaming only here compiles without any problem. I'm also not moving the failure handling into a shared helper. The branches differ too much, and mixing structural changes into a naming fix would make it harder to review. I'm keeping the final modifier on msg as it is, because anonymous inner code may capture it.

I also have to check that no local variable, field or lambda parameter named code is already in scope in these methods. If one exists, the new parameter would shadow it, and any body that refers to code would quietly change meaning. All the bodies use only msg, fields like count_tv, count_red_tv, shenheCount, mainKey, and static helpers. None of them uses the name code, so renaming the parameter can't change what any body resolves to. The comment in the tab-button fallback, about the last cached button list and hiding the area when there is no cache, stays correct as written.

The change touches only the parameter list of each override. There are fifteen such sites, and I want them all consistent so the file doesn't mix the two names. The signature types stay String, String, so every @Override keeps matching the interface. No caller changes, because the parameter name isn't part of the binary contract.

For tests, the important thing is that behaviour hasn't moved. One test should feed a failure with distinct code and message strings into the toast-based handlers and check that the toast shows the message and not the code. Another should trigger the banner failure and check that initBanner gets null. A third should fail the tab and gate lookups with cached data stored under the key's id, and check that the cached lists are parsed and shown. Beyond that, a compile check is enough to confirm the overrides still match.